The contract screen's tab strip takes its tab count and labels from the activity's `titles` list. The tabs are meant to show the contract statuses instead, so the navigator has to read that status list. Otherwise tab count and labels can drift from the status pages.

The adapter builds its tabs entirely from `activity.titles`. `getCount` returns 0 when that list is null and its size otherwise, and `getTitleView` sets each `SimplePagerTitleView` text from `titles.get(position)`. The status list, `contractStatus`, is probably what the pages are built from now, so the two should be one source. If only one of the two calls moved to it, the count and the labels could come from lists of different lengths, and `get(position)` could then throw.

I am switching both reads to `activity.contractStatus` and keeping the null check in `getCount`. `getTitleView` has no null check of its own, but it is only reached with a position below the count, which is 0 when the list is null. The colours, text size and click handling stay as they are. I still need to check that `contractStatus` is visible to the adapter and holds display strings, and whether `titles` has other users or can go. A test should check that the tab count matches the status list's size, that each tab shows the status at its position, and that a null list gives zero tabs.